In the sensor alarm handling, the local variables holding a device's detail fields have names that do not match their contents. `title` holds the device id, `subtitle` the device name, `imageUrl` the device type and `status` the zone id. The device type key is built as `imageUrl + status`, and the dedup map is keyed by `title`, which makes the code easy to misread and easy to break when someone edits it. The locals should be named after the fields they hold. The alarm dialog, record navigation and alarm suppression must behave exactly as they do today.

Today the alarm path reads four fields from the DeviceDetail into finals. getDeviceId goes into `title`, getDeviceName into `subtitle`, getDeviceType into `imageUrl` and getZoneId into `status`. The names look like leftovers from a generic list-item model. In this method, though, they feed several unrelated uses. `subtitle` sets the dialog's title TextView, which reads oddly. `imageUrl + status` is passed to SensorValueUtils.getSensorText, to ResourceIconUtils.getDeviceIcon, and to RecordActivity.recordIntent as the device type key. `title` serves both as the record intent's id argument and as the key into lastTriggerTimes. A reader checking the dedup logic has to work out that `title` is really a device id before the remove and containsKey calls make sense.

The fix is purely a rename to deviceId, deviceName, deviceType and zoneId, applied at every use in the method. Other places across the codebase build the same key in the same way. The device list composes deviceType plus zoneId for startDeviceActivity, and the home adapter and RSSI adapter have similar locals. So I am making the naming consistent everywhere except the find-mode loop in DeviceListActivity, which keeps `value` for the zone id, rather than only here, and readers learn one vocabulary for the key. I considered adding a helper on DeviceDetail that returns the concatenated key. That is a larger change with its own null-handling questions. Some call sites wrap both parts in nullToEmpty and this one does not, so a helper would quietly change behaviour. A rename keeps semantics exactly.

Edge cases all come down to not changing values. The concatenation order must stay deviceType then zoneId. The record intent must keep passing the id first, then the key, then the name, with 3 for the three gateLock subtypes and 2 otherwise. lastTriggerTimes must be removed and checked by deviceId in both the dismiss listener and the sos/waterlogging close path. That close path only runs for those two subtypes. The variables are captured by anonymous listeners, so they must stay final. I must not leave any stray reference to an old name. One might shadow an outer field, and a field called `title` or `status` would compile silently. I will check that the class has no fields with those names.

The other files get the same treatment: NbLockAddActivity's icon lookup, the RSSI adapter's communicationMode check and secondaryAreaName, the home adapter's onNet return value, and DeviceListActivity's openDevice and mac search. Each is a local rename with identical expressions.

Since behaviour is unchanged, a test should check the observable outputs for a known DeviceDetail. The dialog title should be the device name. The icon and sensor text lookups should receive the type-plus-zone key. The record intent should carry the device id and name in the right slots with the correct record type per subtype. Dismissing the dialog should remove the entry for that device id from lastTriggerTimes.